Click listeners in the stream player reach the owning player through opaque back-reference fields named `this$0` and `val$q`. Readers cannot tell what these point to, and the chains break the moment anyone tidies up the holder classes. The references should read as what they are, the stream player and the queue holder, so the queue and season dialogs stay understandable and keep working.

In ServerClickListener the quality case casts the holder to StreamPlayer.QueueHolder and takes the player from `mQueueHolder.this$0`. It then opens the episode with the player's activity and settings. The default case goes from SeasonClickHolder through `val$q.this$0.activity` to open the first quality's URL. Both names are unclear at the call site. The holder classes are probably getting descriptive fields, `streamPlayer` on QueueHolder and `queueHolder` on SeasonClickHolder. Once those exist, every listener that dereferences the old names has to follow, or it stops compiling.

So I only change the access paths to `mQueueHolder.streamPlayer` and `seasonClickHolder.queueHolder.streamPlayer.activity`. The calls, the arguments, the get(0) indexing on seasons and episodes, and the `dialog.hide()` calls all stay as they are. The same renames are needed in ChoiceClickListener, FavoriteCallback, CastStreamListener, PlayQualityListener and WebCastChoiceListener, and the episode-adapter callers move to `episodeAdapter`. A compile-level check plus tapping each dialog option and confirming that the episode opens is enough to cover this.